When a viewer shares a live room to WeChat, from the portrait tool bar's Share button or from the landscape Share button, the message does not describe the room. It should carry the room's name as its title, the anchor's picture as its image, and a link to the room's own share page built from the main room id. Without these, a friend who receives the share cannot tell which room or anchor it is, or open it. Both share entry points should send the same room details, and tests should hold them to that.

Today, entering a room fills the room context from the backend's enter answer. KRoomImpl copies the room name and the anchor's uin, nickname and avatar URL, but it never sets roomTitle or roomCover. ExtRoomManager copies roomTitle and roomCover across into the room context but sets no shareUrl. The share dialog probably reads those three fields, so a WeChat share goes out without a title, a picture or a page. The cause is that the context is never filled, not anything in the share dialog.

I fill the fields where the answer is parsed. roomTitle takes the room name, and roomCover takes the anchor's avatar URL. In ExtRoomManager, shareUrl comes from formatting the usercenter_share_url string with mainRoomId. I could instead patch the share code to fall back to roomName and the anchor's avatar, but the portrait operate bar and the landscape btn_share open the dialog through different routes. Filling the context once at enter time gives both routes the same data without touching either.

In this test class, the fake enter answer from addingTheAnchor sets only the anchor's uin and nickname, so the new fields would stay empty here too. I give the anchor an avatar_url derived from its uin, set room_name to the nickname followed by "'s room", and update the Javadoc to match. theOperateBarsShareAndGiftButtonsOpenTheirDialogs switches from enterRoomPastItsFirstFrame to enterAlicesRoom. That gives the share a known anchor, AnchorAlice, with uin 20001 in room 10001, so the expected values are fixed. The room id 10001 is probably the main room id that addingTheAnchor receives, which still needs a check.

The check goes into a static helper, shareToWeChatShowsAlicesRoom, so RoomLandscapeTest can reuse it. The helper takes the dialog and the word on the WeChat choice as parameters. The label is "微信" in the portrait dialog and "WeChat" in the landscape one, and the landscape dialog is found under an empty tag rather than "share_fragment". The helper finds the choice by its text in the dialog's decor view, taps it, and takes the last request recorded in WXAPIFactory.sent, so any earlier sends do not matter. It casts that request to SendMessageToWX.Req and asserts the title and the WXWebpageObject's webpageUrl.

The picture is harder to check. The image probably reaches WeChat as a thumbnail loaded from the URL, not as the URL itself, so the request alone cannot show which cover was chosen. Instead, I use reflection to read the dialog's shareDelegate field, then ShareDelegate's imageUrl, and compare it with the avatar URL for uin 20001. This depends on those private names, which is fragile, but it checks the cover the share actually uses rather than one step earlier in the room context.

The test should pin down three things: the title equals "AnchorAlice's room", the webpage URL is the share page with roomid=10001, and the delegate's imageUrl is the anchor's picture. It should check these both through the portrait operate bar and again after returning to landscape, which is why RoomLandscapeTest calls the same helper. Replacing the old assertion that the share fragment exists loses nothing: the helper calls getDialog on that fragment, so it fails if the fragment is missing.